The data settings screen, which handles import, export, cloud backup and restore, cannot be driven reliably from Robolectric tests, and the app needs tests that open it, feed it a file and wait for the toast that reports the outcome. The screen's state holder should take its context the same way the rest of the app does, and work finishing on the background executor should always post its results to whatever main looper is current. That way, results keep arriving after the first test in a run.

SettingsDataState is an AndroidViewModel. It gets its context from getApplication(), so it depends on being built by a factory that passes in the Application. Its companion object holds one single-thread executor and a lazily created Handler on the main looper. The Handler is built once for the whole process and reused from then on. Under Robolectric the main looper probably belongs to each test's environment, so a Handler kept in a companion object may stay bound to the first test's looper. Results posted through mainHandler() would then never run when a later test idles the current looper. The new DataTransferTest relies on exactly that pattern: it waits on the executor with io().submit {}.get(), then idles the main looper.

The simplest fix is to build a fresh Handler on Looper.getMainLooper() each time mainHandler() is called. That costs almost nothing and always targets the current looper. I keep the executor shared, since it holds no looper. For the context, I switch to a plain ViewModel() and read HBApplication.context. Any ViewModel factory can then create the class without supplying an Application. It probably also lines up with how other framework code finds its context, though that still needs a look. The uses of context in the class, such as FileProvider and file paths, keep working because they only need a Context.

I should check that nothing constructs SettingsDataState with an Application argument, and that HBApplication.context is set in TestApplication. The test should run an import and then check the toast text. It should also run a second transfer in the same run, so the stale-looper case is covered.